ReportData builds its report parameters with the ParamMap from the network params package. We want it to use the shared JSON parameter map in the tracking payload package instead, so the report body is built the same way as other payloads. The four fields should stay as they are.

Right now ReportData.toParams fills a network-layer ParamMap with four entries through put: appId, appKey, token and secret. Each entry has a decoded string key. It then returns that map's toString. The tracking payload package now has a ParamMap. It keeps an insertion-ordered LinkedHashMap, fills it through add, and serializes it as one JSONObject through toString. I am moving ReportData onto it. That means changing the import and switching put to add. Keeping the network ParamMap would leave this class tied to a type the rest of the code is moving away from. I still need to check whether that type is kept or dropped.

The keys and values stay the same. The output now comes from the payload class's toString, which is a JSON object with the four keys in insertion order. A null field still gets passed to JSONObject, and I should check how that is handled there. A test should check that toParams returns a JSON object with all four keys set to the given values.